The follow-order amount calculation in SpslFollowCallback still reaches its number helpers through the AppUtils holder, which the rest of the contract screens are moving off. Point it at the current number utilities so the file keeps compiling, while the filled-in amount (numberAll / 100 × attempts) stays exactly the same.

Right now the callback divides spslFollowFragment.numberAll by "100" at scale 8 with the false flag, then multiplies that by the leverage string (status.attempts), using fragment.amountScale and 8. The result goes into the etNumber field of the binding through the u2bd_2 helper, whose purpose is unclear. Both arithmetic calls go through AppUtils.NumberUtils. Other contract classes are dropping their AppUtils.NumberUtils imports and moving AppPrefs and ToastUtils to app.util, so this qualified path is going away and the callback needs to call NumberUtils directly.

For the division I call the rounding divide variant, and I leave multiply as it is. I keep every argument the same (scale 8, false flag, amountScale) so rounding does not drift. I still need to check that the unqualified NumberUtils resolves through an import in this file and that the rounding divide treats the false flag the way the old divide did. A test should pin 250 with 20 attempts to 50 in etNumber, plus a non-integer case that exercises the scale and rounding.